The password bottom sheet in the account security screen can crash when the user finishes typing a password. This happens when the dialog has been recreated, for example after rotation or process restore, and its result listener was never set again. Finishing entry should still reach whoever is listening, whether that is the hosting fragment or the activity. If nobody is listening, the sheet should close quietly instead of throwing.

When the password input completes, the dialog calls passwordOK.passWord with mValue, type and itself. This happens in several places: after the two entries match in the set-password flow, and for types "2", "3" and "5". passwordOK is a plain field that the caller assigns. A DialogFragment that the framework recreates comes back through its no-arg constructor, so the field is null and every one of those calls throws a NullPointerException. I don't want to change how callers wire the listener today, so the explicit field stays first in priority.

I'll put the delivery into one private helper. It uses passwordOK if it is set. Otherwise it falls back to getParentFragment() if that implements PasswordOK, then to getActivity() if that does. If none of them qualify, it calls dismiss() so the user isn't left on a dead sheet. Every call site then uses the helper, which keeps the behaviour the same across types. The mismatch branch still clears passwordList and doesn't deliver anything. A test should cover three cases: with the field null and the host implementing PasswordOK, the host gets the password; with no listener at all, the dialog dismisses; and an explicitly set listener still wins.